The message-box helpers have awkward, inconsistent names. There are separate "Owned" and "WithArgs" variants, and the plain unowned call takes the main name. Callers such as the Binder dialog should use one consistent, overloaded naming while every warning keeps its current owner, key and behaviour.

Binder currently shows w10964 with showOwnedMessage(this, ...) when the name is empty, then returns focus to nameField. It shows w12022 with unowned showMessage when another table already has the name, compared ignoring case. It shows w12019 or w12020 when the print-all-filter-pages setting flips in either direction. The MessageBox API is being reshaped. The owner-taking form becomes a showMessage overload, and the key-only form becomes show. The arguments form folds into showMessage, and the owned-with-arguments form is named showPathMessage. I rename only the calls and keep each call's owner and key exactly as they are.

Every other caller needs the same rename. That includes RevisionFilterDialog, PivotFieldDialog, FindReplace, WatermarkDialog and probably more. Overload resolution needs a check. showMessage(Component, String) and showMessage(String, String, String) must not become ambiguous. A null owner argument would be the risky case, so I should look for those. A test should pin down that w10964 still appears parented to the dialog and that w12022, w12019 and w12020 still appear without an owner.